The class that draws the localized content inside dialog text buttons has a name that says nothing about what it does. It is used in many screens: the experimental notice, the web view step, the color picker sheet, the settings screen, the card footer and others. Its meaning can only be guessed from the integer code passed with it. The folder picker step also relies on a dedicated two-state updater when a general one should do the same job. I want clearer, consistent naming across all these call sites, with no change to what users see or how dialogs behave.

Every dialog button here builds its content through ComposableLambdas (rememberLambda, create, composableLambda or rememberComposableLambda) around a ButtonContentLambda2 that holds the localized strings and an integer selector, such as 1, 3, 23 or 29. The lambda is remembered under a fixed key, for example 1824619647 or -466187102. Separately, the folder picker's remembered Function1 is a DualStateUpdater built with code 2 and the pickerLaunched and pendingDocumentUri states. The problem is not behaviour but readability. ButtonContentLambda2 describes how the class was produced, not what it renders, and DualStateUpdater is a separate class for what looks like a general state update.

I'll rename the content class to LocalizedRowContent and keep its constructor shape, so each call site changes only the type name. The folder picker will construct app.ui5.StateUpdater with the same arguments. I'll write it fully qualified, probably to avoid a clash with another StateUpdater name in this file, and drop the now unused imports. I could split the content class into one class per selector code. That would touch far more code and risk changing which strings render, so a straight rename is the smaller, safer step.

The main risk is recomposition identity. The lambda keys, the selector integers and the trailing flag arguments (805306368 or 805306374, and 510) must stay exactly as they are, so remembered state and the chosen strings do not shift. The rename has to reach every file that references the old name, including the ones not opened yet, or the build breaks. A comment in CardFooterContent still says "ButtonContentLambda2 code" and needs updating too. I still need to confirm that StateUpdater handles code 2 the same way DualStateUpdater did for the picker's two states.

A test should pin down that each dialog button still shows the same localized text for its selector. It should also check that launching the folder picker and returning a document still updates pickerLaunched and pendingDocumentUri as before.